The Robolectric test suite keeps repeating the same setup. Each test class starts the stub FishServer in its own @BeforeClass method. Some classes build their own prefs and services. Two helper sets exist side by side: Host, and a separate My helper that has its own next, api, prefs and toast methods. SignInTest carries yet another private copy of toast, next and signIn. Tests should share one harness that starts the server, hands out prefs and the REST API, opens the next started activity and checks toasts. Tests would then read consistently, and a change to setup only has to be made once.

At the moment SettingTest starts FishServer in a static @BeforeClass method and pulls everything else from two places. Signing in and polling come from Host (signIn, until). Prefs, the REST API, the next activity and the latest toast come from a separate My helper. Other classes do the same work their own way. RestCallTest binds CommonRestService and builds SysUserInfo_ in @Before. SignInTest keeps static toast, next and signIn methods and clears prefs before each test. The overlap means each class has its own idea of how setup and these checks work.

I want Host to be the single entry point. Because of that, it has to own starting the server. SettingTest still calls FishServer.start().root() when it builds URLs. That only works if start() returns the one running instance rather than starting another, which the repeated calls across classes already suggest. Still, I need to check how Host brings the server up before any test touches the network, so that dropping @BeforeClass from SettingTest is safe. In SettingTest the replacements are direct. My.prefs() becomes Host.prefs(), and My.api() becomes Host.api(). My.next(a, X.class) becomes Host.open(X.class), which drops the explicit source activity. So Host.open probably has to read the next started activity in some global way, perhaps through the application shadow, and then build it. I'll confirm it also checks that the started component is the expected class, because that check used to happen in My.next.

For toasts, I'm going with Host.toast(expected), which asserts the text itself. Returning the text for callers to compare would keep assertEquals in every test. Putting the assertion in Host gives one place to make the failure message good. In the suggestion loop, the call still has to run on every pass, right after each click on btn_submit, and before the isFinishing check.

Other classes have to move too. SignInTest should use Host.prefs() and the shared toast. It previously cleared prefs in @Before, so Host.prefs() needs to hand each test a clean state, or sign-in assertions could leak between tests. Some tests in RestCallTest and CourseListsTest no longer fit where they sit, like the session-token test and the my-courses test. They probably belong with the Host-based flows elsewhere. Once nothing references the My helper, it can go away. I still need to search for other callers first.

The tests should pin down the same outcomes they check now. The nickname save should show up in tv_nickname. The avatar upload should write a prefs URL under the server root's upload/ path that matches the server's user info. The cache size should read "2.00KB" before clearing. Each suggestion validation error should show the expected toast. Running the classes in any order, with no per-class server startup, should still pass.